The live video screen misbehaves in several ways. The door lock is always sent the fixed password "1234", so it won't open on cameras set up with a different password. A lock reply with state 3 is taken for some other lock message instead of a failure. The resolution menu shows the second-stream button even when the camera reports only one stream. Video start after the initial wait runs off the UI thread and can fire after the user has left. A screen closed other than by back keeps its receiver registered. All of this should just work.

Several separate faults share this activity, so I'll take them one at a time. First, the receiver. Today mParamReceiver is unregistered only by the back action. If the activity is finished any other way, such as the system, another screen, or a finish() elsewhere, the receiver stays registered on m_context. I'll add an onDestroy that unregisters it. The sibling screens wrap the call in try/catch and swallow the second-unregister exception. Here the back action already marks the screen through isDestroyed, so I can guard on that flag instead. I should confirm that isDestroyed is set only on the path that also unregisters. Otherwise the guard would skip a needed unregister.

Second, the lock. The OpenLock command hardcodes "1234" as lockpwd. The lock answers to the camera's own password, the one the device was added with, which is mCamModel.camPwd. Using that keeps the lock in step with the password screen, which updates the stored camera password on a successful change. The reply handling forwards the raw state straight into lockHandler as the message code. State 0 means success, which is fine. But lockHandler has other message codes, and a state of 3 lands on g_lock_type_msg instead of the failure branch. I'll map the state explicitly: 0 goes to g_lock_succeed_msg and everything else goes to a dedicated failure code with value 1. Before I pick that value, I need to check lockHandler to make sure 1 isn't already taken, and that its failure branch is what the new code reaches.

Third, the resolution popup. The guards read length() >= 0, >= 1 and >= 2. The first is always true, and each is off by one. With an empty array, getJSONObject(0) throws. With one stream, index 1 is read and throws. The exceptions are caught and printed, so nothing crashes, but the titles logic is wrong. The real problem is visibility. The vga button is hidden below three streams, but sd_btn is always shown, so a one-stream camera offers a second stream that doesn't exist. I'll tighten the bounds to > 0, > 1 and > 2, and hide sd_btn when fewer than two streams exist, mirroring the existing vga rule.

Fourth, the startup thread. After its wait, it calls startVideo and sets bStartVideoWhenOnline directly on the worker thread. startVideo touches views, so that belongs on the UI thread. I'll post the block with runOnUiThread. Inside it, I'll bail out if isDestroyed is set or isActiveState is false. The user may have left during the wait, and since onStart starts the video again on return, skipping is harmless. The flag write moves with it, so it's only touched from the UI thread.

Edge cases: an empty stream array now leaves all three buttons at their default text, and only hd_btn stays visible, which seems the right degenerate case. camPwd could be empty or null for an odd model. JSONObject.put with a null value removes the key rather than throwing, so the lock would get no password. I'll leave that alone rather than invent a fallback.

Tests should pin down several things. A lock reply with state 3, or any nonzero state, shows the failure message, and 0 shows success. The OpenLock request carries the camera's password. With one stream only the HD button is visible, with two the SD button appears, and with three all appear. Finishing the activity without back unregisters the receiver exactly once, and back followed by destroy doesn't throw. Leaving the screen during the startup wait never calls startVideo.